The start- and end-date pickers in the add-medicine screen store the formatted month abbreviation in locals named `monthntue` and `monthntue1`. The name is unclear and hides what the value is. These locals should get descriptive names so the date-tile code reads plainly. This is part of a wider naming cleanup, and the screen's behaviour must not change.

In the two date-set handlers, the code formats the chosen `startDate` or `endDate` with a `SimpleDateFormat("MMM")`. It keeps the result in `monthntue` or `monthntue1` and writes it into `textmonth1` or `textmonth2`. The odd name is the only problem. The value is just the month name, so I'll rename the locals to `monthName` and `monthName1`, matching the `dayOfTheWeek` and `dayOfTheWeek1` pattern next to them. Each local is used only in its own handler, so nothing else in the file refers to them. The formatting, the `setText` calls on the day, week and month tiles, and the analytics events for start and end date stay exactly as they are.

This is one piece of a wider rename across other classes, such as `isSlotPast` and `buildInboxNotification`. None of those touch this file. There's nothing new to test here. Compiling and checking that the month tiles still show the abbreviated month is enough.